Every cell and view that rounds its corners calls a helper named `h_2` to turn 5 dp into a radius. The name says nothing about what the helper does, so these call sites are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In TicketCell, the binding factory clips the root to a rounded outline. It passes `UiUtils.clipToRoundedOutline` the value that `h_2.d(inflater.context, 5.0f)` returns as the radius. The cryptic name `h_2` is the only problem here. The call itself is fine, and the same pattern appears in many cells: RolexCell, HomeNewsCell, MediaCell, the favourite-player cells, AgendaEventView, TicketDetailsItem and others. Some of those call sites pass the value to `applyCornerRadius`, and some use it for sizes and margins. I am renaming the class to `UiHelpers` and keeping the method `d`. That keeps the edit a mechanical rename of the import and call sites. Renaming `d` as well, or moving it into `UiUtils`, would touch more code for little gain.

Because the class lives in the `com.bumptech.glide` package, every file that imports it or uses the fully qualified name must be updated together. Otherwise the build breaks. There are probably more such files beyond the ones I have listed, so I need to search the whole project for `h_2`. I also need to update the comment in TicketCell that names it. Nothing changes at runtime, so compiling is the main check. An existing UI test that measures a cell's corner radius should still pass unchanged.